In SheetContentLambda, the FAQ answer that goes to HtmlInfoPanel.showHtmlInfo is held in local variables named str and str2. These names say nothing about what the values are, so the sheet-rendering code is hard to read and review. Give them descriptive names without changing behaviour.

Right now the invoke body takes detailState.getValue() as a FaqAnswer. It sets str to null and fills it with value3.answer when the answer exists. It then copies that into str2, uses an empty string if str2 is null, and passes str2 as the sixth argument of showHtmlInfo. The logic is correct, but a reader has to trace both variables to see that this is the HTML body text. I'll rename str to answer and str2 to answerText. The null-to-empty fallback, the argument position and the flags 3072 and 1 all stay exactly as they are. I'll keep the two-step copy too, even though a single expression could do it, because this pass is about names and should not change structure.

The edge cases stay as they are: a null detail state and a null answer field both still give "". Related string-handling code elsewhere is being renamed the same way for consistency. A test should still confirm that a null answer shows an empty panel and that a non-null answer is passed through unchanged.